HTTPS requests to the server fail when it presents a certificate that the device's default trust store does not accept, or whose hostname does not match the address in the URL. Such setups are common for on-premise servers. Users then cannot reach the server over HTTPS at all. The client should connect to these servers just as it does over plain HTTP.

When the URL's protocol is "https", the connection code casts the opened connection to HttpsURLConnection and uses it as it is. That leaves the platform's default socket factory and hostname verifier in place. The handshake or hostname check therefore rejects the server before any request is sent, and the operation fails. I plan to build a TLS SSLContext initialised with a TrustAllManager and set its socket factory on the HTTPS connection. I will also set the existing allHostsVerifier as the hostname verifier. Doing this per connection, rather than through HttpsURLConnection's static defaults, keeps the effect limited to this communicator and leaves other HTTP use in the app alone. I still need to confirm that TrustAllManager exists where this class can reach it. SSLContext.getInstance and init throw checked exceptions, so I also need to check that the surrounding try handles them.

Separately, the debug flag in MobileCenterApplication is now called debugMode, alongside other renames there such as isTabletLayout. The log call in performOperation has to use the new name or the class will not compile. A test should check that an HTTPS request to a server with a self-signed certificate completes, and that the plain HTTP path behaves as before.